The ICS (customer service channels) screen lists channels, but tapping a row does nothing. Each channel may have a chat page. When it has one, tapping its row should open that page in the app's web view. When it has none, the tap should do nothing rather than open an empty or broken screen. The ICS entry should also appear among the main screen's flow entries with its own title, so users can reach the channel list at all.

The channel list is already reachable from a main flow entry action. Rows render each channel's title, and the existing test checks that "Billing" and "Helpdesk" appear in order. Nothing reacts to a tap on a row. On the main layout side, the factory's list of flow entry actions ends at VOIP_CALL and has no ICS case in the title/icon setup. So I add ICS to that list and give it the csat_title string, sized like the other entries, before touching the click behaviour.

A channel can carry an optional page URL. The row click should start WebViewActivity carrying a WebViewControlAction whose mUrl is the channel's URL. I'll reuse that activity and its DATA_WEBVIEW_ACTION extra, since that is probably how other in-app pages open, rather than sending an external browser intent. The main edge case is a channel with no URL. There the click must be a no-op, with no activity started, and not a web view pointed at an empty string. The adapter or the channel model probably needs a nullable URL field, and the endpoint parsing needs a look so a missing or blank URL comes through as absent.

The test adds two channels, Billing with a URL and Helpdesk without, and opens the ICS screen through handleItemClick. It finds each row by the tvCsatTitle text and takes its parent, which assumes the click listener sits on that parent view. It waits until the rows load. Clicking Helpdesk must start nothing, checked with assertNull on the next started activity. Clicking Billing must start WebViewActivity with the exact URL. Doing the empty case first also keeps a stray intent from being consumed by the second assertion.